The DSP manager for the BU32107 audio IC relies on bare integer literals for app IDs, car key codes and the audio IC type. Examples are 131075, 524298, 65592, 65536 and so on, along with keys 16 and 17 and IC type 1. The comments have to explain what these numbers mean, and even some comments quote raw numbers. This makes the routing, EQ-key and volume logic hard to read and easy to break if an ID ever moves. Replace these magic numbers with the project's named definitions so the intent is clear and the values stay in sync. Behavior must not change.

Today CarDspManager makes several decisions by comparing against raw integers. onCarKey checks mMainInfo.audioIcType against 1, then matches carKey 16 for the EQ key and 17 for the loudness key. The EQ branch compares the resumed app with 131075 and, if they differ, sends an enter-app event for 131075 with a start type of 2. onMcuAppChanged triggers updateVolumeState for app 524298. The sound-state code treats 65592 and 65594 as CarPlay-like last sources and 65539 as the empty source. getLogicChannelBySource maps 65536, 65546, the three values 65550/65551/65552, 65549 and 65537 to the radio, DVD, TV, AUX and BT logic channels. DspProxy picks this implementation only when mAudioIcType equals 1.

Nothing is functionally broken. The problem is readability and maintenance. A reader has to trust the inline comments to know what each number is. If an app ID is ever renumbered in AppDefine, these literals will silently stop matching.

The project already has named definitions for these values. AppDefine covers the app IDs, CarKeyDefine covers the keys, and FactorySettingDefine covers the audio IC type. AppManager has a start-reason constant for the panel-button launch. AppDefine is already imported here, so I only need to add imports for CarKeyDefine and FactorySettingDefine. My plan is to substitute names for numbers one for one: APP_ID_AudioSetting, APP_ID_BackCar, APP_ID_SYNC_ZLINK/APP_ID_SYNC_JLINK, APP_ID_EmptySource, APP_ID_Radio, APP_ID_DVD, APP_ID_TV/APP_ID_DVBT/APP_ID_CMMB, APP_ID_AUX, APP_ID_BT, KEY_EQ, KEY_LOUD and AUDIO_IC_TYPE_BU32107. Comments that quote raw IDs should name the constant instead. I considered introducing local constants or an enum in this file, but that would duplicate the shared definitions and could drift from them. Using the existing definitions keeps one source of truth.

The main risk is a mismatched mapping. Each constant must hold exactly the literal it replaces; otherwise routing changes quietly. I still need to check each one in AppDefine, CarKeyDefine and FactorySettingDefine, especially AppManager.APP_START_PanelButton against 2 and the TV group against 65550–65552. The `when` branches in Kotlin do not need constant expressions to behave like the literals did. If any of these are not `const val`, they will still compare correctly as values, but I should confirm there is no overlap that creates an unreachable branch. I should also confirm that the LOUD and EQ key constants are distinct from other keys handled elsewhere.

DspProxy has the same literal 1 when it decides whether to create CarDspManager. It should use AUDIO_IC_TYPE_BU32107 too, so both checks stay aligned. Otherwise the proxy and the manager could disagree if the IC numbering changes. It probably deserves a broader search for other uses of these literals across the dsp package, but I will keep this change to the files that select and implement this IC.

A test should pin down that behavior is unchanged. getLogicChannelBySource should return the same channel for each named source and null for other sources. For an EQ key press with enter-UI enabled and a different app resumed, the audio-settings app should launch with the panel-button start type and onEqKey should not be called. When that app is already resumed, onEqKey should run. The loudness key should call onLoudKey. The BackCar app change should still update the volume even for type 0. DspProxy should create CarDspManager only for the BU32107 type.